PaymentReminderTitle no longer matches the design-system title component API. Its TitleContentProperties and RTitleCard arguments still use old parameter names. The title should render the same as before, with a large title, no top padding and a success-coloured subtitle, under the current naming.

PaymentReminderTitle builds a TitleContentProperties from three pieces: a TextDesignProperties with TitleStyle.LARGE, noTopPadding set to true, and a subtitle style copied from SubTitleTextDefault with RColor.SUCCESS. It then passes that object and the RTitleDataProperties into RTitleCard. The named arguments titleDesignProperties, subTitleTextDesignProperties and titlePropety follow the old naming. The component library now probably uses title, subtitle and dataProperties, because other call sites are moving to the same names, such as title = TextDesignProperties(titleType = ...) and dataProperties on RTitleCard.

I will only rename the arguments. The values stay as they are, so the rendering should not change. noTopPadding and contentProperties keep their names here, and titleType is already correct. No other logic is involved. Other callers of these components need the same renames, and some are being updated alongside this one. A compile check is the real test. A screenshot test could confirm the large title and the green discount subtitle.